On the super home screen, impressions of catalogue and category items are not reported when items scroll in or out of view. The effects meant to send these impressions don't react to visibility changes, so analytics miss them or get them late, on some unrelated recomposition. Separately, second-banner impressions are reported with the first banner's label ("view banner super first"), so the two banners can't be told apart in reports. Both should be reported correctly: item impressions as visibility changes, and second-banner views under their own "view banner super second" label.

`trackViewCat` and `trackViewCatalogue` are `mutableStateOf` holders around a `mutableSetOf`. The visibility callbacks add to or remove from `.value` in place. The state object never sees a write, so nothing that reads or is keyed on these sets is told about the change. The existing comment admits this: updates are picked up only on the next recomposition. For impression tracking, which should fire when an item becomes visible, that is the wrong behaviour.

I plan to have each callback build a new set: copy the current one with `toMutableSet()`, apply the add or remove, and assign the result back to `.value`. That write goes through the snapshot system. Since `mutableStateOf` compares structurally by default, a real change in contents gives an unequal set and notifies readers. An add of an item already present, or a remove of one that's absent, gives an equal set and is probably ignored, which is what I want. Copying a small set on each visibility event costs little. Switching the holder to a snapshot state set would also work, but it would change the types the keyed effects depend on, which I'd need to check. Keeping the holder and replacing its value is the smaller change. I'll rewrite the comment to describe the new behaviour. The pairing of `onCatalogueVisibilityChange` with `trackViewCat` and `onCategoryVisibilityChange` with `trackViewCatalogue` looks crossed and is unclear to me. I'll leave that pairing as it is.

`onViewSecondBanners` reuses the first banner's label, so I'll change it to "view banner super second". Tests should check three things: a visibility change re-triggers the keyed tracking effect, repeating the same visibility event does not re-trigger it, and second-banner views send the "second" label.